The deals grid shows the wrong number of rows. Depending on how many deals there are, it adds empty or partly empty rows at the bottom. Layouts other than the four-across one should show three deals per row, but they still fill a fourth tile. The grid should have exactly as many rows as the deals need, with the right number of tiles per row for each layout.

Right now `getItemCount` returns `size / 4 + size % 4`. That is only right when the remainder is 0 or 1. Six deals give 3 rows instead of 2, and seven give 4 instead of 2. In `onBindViewHolder` the null checks turn out-of-range indices into null beans, so those extra rows probably come out blank. Also, `dealsBean4` is read whenever `index4` is in range, whatever the layout. Any layout other than `layoutType == 56` should hold only three tiles, so it ends up with an unwanted fourth one.

I'll use ceiling division: 4 per row when `layoutType == 56` and 3 otherwise, so `(size + 3) / 4` or `(size + 2) / 3`. I'll also load `dealsBean4` only for layout 56. A null list still gives 0, and an empty list also gives 0. I still need to check that `index1`..`index4` step by the same per-row count. If they always step by 4, the three-tile layout would skip deals. Tests should cover sizes 0, 1, 3, 4, 5, 6 and 7 for both layouts, and check that no deal is dropped or shown twice.